The settings title bar has two glitches. If a title is set before the view is first laid out, it sits against the left edge rather than centred, because the width isn't known yet. Also, when the pointer hovers over the back or close area and then leaves the view, the highlight stays lit. The title should centre correctly once the size is known, and the highlight should clear on hover exit.

Right now setTitleSetting computes nameX from widthLayout, which, like rectBackgroudClose, is only filled in by onSizeChanged. If a caller sets the title before the first layout, the centring uses a zero width and the title lands at x = 0. Nothing ever recomputes it afterwards. So at the end of onSizeChanged, once widthLayout and the rects are set, I re-apply the current title by calling setTitleSetting(NameToBack), guarded by a non-empty check so an unset title isn't pushed through the branches. That fixes every layout-dependent position in one place, and it covers later size changes too. Deferring the call with post() is the other option, but it is less direct. I'll adjust the comment in the settings branch to say the x = 0 position only lasts until onSizeChanged recomputes it.

For hover, action 10 (hover exit) currently does nothing, so isHoverView keeps its last value. I reset it to 0 and invalidate, but only when it is non-zero, to avoid needless redraws. A test should cover both cases: a title set before layout ends up centred after the size change, and a hover exit after a hover over back clears the highlight.